Several classes, ReceiptFilter among them, turn their working lists into results by calling helpers on a utility class, z_2, whose name tells a reader nothing: J0, L0, e0, i0. Reading the code means guessing what each one does. These calls should use the standard Kotlin collection functions they correspond to, so the intent is readable, without changing what any method returns.

In ReceiptFilter every method that builds an ArrayList ends by returning z_2.J0(arrayList). That covers the option filtering, the proof-option selection driven by the proof's fourth character, mergeWithOriginal, and takeUntilType, which returns either at the mail option or at the end. From how J0 is used, it makes a read-only List copy of the list it is given. In the other classes L0 is used to get a copy that is then cleared or added to, so it makes a mutable copy. The fix is to call CollectionsKt.toList and CollectionsKt.toMutableList directly, and to drop the vy.z_2 import. I am keeping the defensive copy rather than returning arrayList itself. That way callers cannot get hold of the internal buffer, and the result has the same copy semantics as before. An empty arrayList still gives an empty list.

The same swap is made in the adapters, OverviewUseCase, OfficeDatabaseHelper, the deeplink handler and ItemListHelper, where e0 becomes intersect. In GlobalPositionRemoteSource the i0 call becomes joinToString with an explicit limit of -1 and "..." as the truncation marker, so no limit applies. Files that use CollectionsKt without importing it yet need the import, and ReceiptFilter probably already has it; I still need to check that it compiles. Tests should pin down that takeUntilType stops inclusively at ProofOptionMail, that the proof options keep ProofOptionOther last, and that mergeWithOriginal keeps its order.